The module does not compile: where the declarations listener parses ristourne summary items, it builds each `RistourneSummaryItem` with Kotlin named arguments, but that class is written in Java. The build must succeed again, and the parsed summaries must carry the same values as before.

The listener reads the "items" list from the incoming map and turns each entry into a `RistourneSummaryItem`. An entry without a numeric "period" is dropped through `return@mapNotNull null`. A missing "beneficiaries", "paidCount" or "collectedMinor" falls back to 0. The class is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call site does not compile. The way out that needs no change to the Java class is to pass the arguments by position and keep the same parsing and defaults.

The risk is order. `beneficiaries` and `paidCount` are both ints, so swapping them would still compile and silently mix up the counts. I need to check the Java constructor's parameter order, which I expect to be period, beneficiaries, paidCount, collectedMinor. A short comment at the call site will record that order. A test should parse a map with four distinct values and assert that each getter returns the right one. It should also check that an item without a period is skipped and that missing counts become zero.